The home order list screen calls its libraries through names that are unclear and do not match the public APIs of RxJava or the pull-to-refresh library: things like `c.c_2`, `a_2`, `b_2`, `d`, `nK()` and `bp(0)`. Several calls into our own helpers, such as the application flags, the location manager and the loading dialog, also use names that need to line up with those classes. The screen should build against the real library APIs and read clearly, with no change to what users see when they take an order, pull to refresh or load more.

Today HomeFragment sets up its pull-to-refresh through unclear types. A header `b_2` and a footer `a_2` are each registered with `layoutRefresh.a(...)`. A handler `d` overrides two methods, `a` and `b`: `a` loads the next page, and `b` resets `pageNo` to -1 and reloads. Both network calls, take-order and `getOrderList`, build a `c.c_2` with `.b(c.g.a_2.qx()).a(c.a.b.a_2.pY())` and then hand a `c.i` subscriber plus the observable to a static `c.c_2.a(...)`. The list is finished with `layoutRefresh.nK()` and scrolled with `recyclerView.bp(0)`. None of these names says what it does, and they probably do not resolve against the libraries the project actually depends on.

The logs already name the intent. The two callbacks log "onLoadMoreBegin" and "onRefreshBegin", so they map to `PtrDefaultHandler2`'s `onLoadMoreBegin` and `onRefreshBegin`. The header and footer become `PtrClassicDefaultHeader` and `PtrClassicDefaultFooter`, and they are registered with `addPtrUIHandler`. `nK()` becomes `refreshComplete()`, and `bp(0)` becomes `scrollToPosition(0)`. On the Rx side, the chain reads naturally as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The static two-argument subscribe becomes `observable.subscribe(subscriber)` with an `rx.Subscriber`. I keep the threading exactly as it is: work runs on io and results arrive on the main thread. Otherwise the adapter and views would be touched off the UI thread. I use fully qualified `rx.` names inline rather than adding imports, to keep the edit narrow. OrderFragment, MyOrderFragment and OrderDetailActivity get the same treatment, so the screens stay consistent.

Our own helpers need the same alignment. The dialog title call becomes `setTitle`, `LoadingDialogs.showLoading` becomes `show`, and `LocationManager.hasGotLocation` becomes `locationReady`. The refresh flag `needRefresh` becomes `pendingSync`. I still need to confirm each of these exists with matching semantics in its class. The onResume comment and the log text still say needRefresh and hasGotLocation, so I can tidy those later. One rename deserves real care: after a successful take-order the code calls `setOrderTaken(true)`, and the new call is `setAllSelected(true)`. That name does not obviously mean "an order was taken". Before relying on it, I need to check what it sets in MyApplication and who reads it.

The subscribers become raw `rx.Observable` and `rx.Subscriber` here. The `onNext` overrides must therefore match the erased signature, or the generics should be filled in the way OrderFragment now does with `ResultBean<EmptyBean>`. I have to check that this compiles. The cast of `resultBean.getData()` to `SimpleOrder` stays as it is.

Behaviour must not drift in the edge paths. When location is not ready, `loadData` shows one loading dialog and calls `refreshComplete()` so the spinner does not hang. It then posts a `what == 1` message to retry. When `totalPage == pageNo + 1` on a load-more, it toasts "no more data" and also completes the refresh. The success path calls `refreshComplete()` before it branches on refresh versus append. Every one of these must now use `refreshComplete()`, or the pull-to-refresh UI would stay stuck.

A test should pin down several things. A pull down resets `pageNo` and requests page 0. A load-more past the last page toasts and completes the refresh without a request. Before a location arrives, repeated retries reuse a single loading dialog. The flag is cleared after one reload in `onResume`. A successful take-order sets the flag and opens OrderDetailActivity with the orderId and status, and list results are delivered on the main thread.